The JCE struct classes such as ChooseInfo serialize through stream classes named only `b` and `c`, and they call single-letter methods. This makes the wire code hard to read and easy to get wrong. We want these classes to use the descriptively named JCE input and output stream API throughout, so that each serialization step says what it does.

Today ChooseInfo's writeTo takes a `com.velrodor.taf.wup.jce.c` and calls `_os.a(_jce_double_precision_)`, then `_os.a(this.choose, 0)` only when `choose` is non-null, then `_os.b()`. Its readFrom takes a `b`, calls `_is.c()`, reads the map through `_is.a((Object) cache_choose, 0, false)`, and assigns `_is.b()` back to `_jce_double_precision_`. The single letters hide which call opens the struct, which writes a field and which closes it. Overloads like `a(int, boolean)` for strings are easy to confuse with generic reads. I am switching the parameter types to JceOutputStream and JceInputStream and using beginStruct, write, read, readString and endStruct in their place.

The call sequence, tags and null-skip stay exactly the same, so the encoded bytes should not change. The method signatures are overrides, so every JceStruct subclass, across all its packages, has to move at the same time, along with its imports. That includes HHisMinBatchRsp, HBrokerQueue, NewsBannerReq and the HK request/response classes. The base class probably needs the same renaming; that still needs a look. A round-trip test should write a ChooseInfo with a populated map and one with a null map, read each back, and check that the map and the precision flag come back equal.